The package initialisation code registers the structural features of PropertyBom and ProfileApplicationBom using bare integer IDs. Nothing ties those numbers to the feature IDs that the rest of the model code relies on. If the inheritance or the feature order ever shifts, these calls can quietly drift and the getters will return the wrong feature. Both classes should register their features by the named feature IDs that the package interface declares, so the two stay in step.

In createContents, propertyBomEClass gets its owner, originalType, ownedElements and value features with the literal IDs 1 to 4. The comment explains why: ID 0 is the name inherited from NamedElement. profileApplicationBomEClass gets its owner, appliedPackage, appliedProfile and ownedElements features with the literals 0 to 3. These numbers only match the rest of the model by convention. The comment about the NamedElement offset shows how easy they are to get wrong. I want these calls to use the PROPERTY_BOM__* and PROFILE_APPLICATION_BOM__* constants, which are probably already declared in the BomPackage interface.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which slot each feature lands in. So first I need to confirm that the PROPERTY_BOM__ constants really are 1, 2, 3 and 4 and the PROFILE_APPLICATION_BOM__ constants are 0, 1, 2 and 3, and that each attribute-versus-reference choice still matches. The PropertyBom comment stays, since it still explains the offset. I'm leaving the other classes, such as modelBomEClass, and the createEClass indices alone for now to keep this narrow. A test should check, for both classes, that every getter's feature reports the matching constant as its feature ID, and that PropertyBom's first own feature comes after the inherited name.